When the user picks an item in the navigation drawer, the handler acts at once: it starts the monitoring service, opens settings, the tutorial, the purchase screen, the about text, the server dialog or the help page. It never waits for, or syncs with, other code that may be holding a shared class-level lock. Each of these drawer actions should first pass briefly through that shared monitor, so that it does not run in the middle of work guarded by it and sees that work's finished results.

Today each case in the drawer's switch goes straight into its action. For monitoring, it calls tab.startDownloadService(true) and shows the Snackbar. nav_settings and nav_tutorial check PremiumCheck.fullVersion and the stored preferences before building their intent. nav_donate starts BuyActivity. nav_about reads the asset text. nav_servers begins a fragment transaction, and nav_help opens a VIEW intent. None of them touches a monitor, so nothing orders these actions against other threads.

I want one shared empty class with no state whose monitor acts only as a rendezvous point. At the top of each of these branches I enter and leave it with an empty synchronized block. The block is empty on purpose. The handler only needs to wait until no one else holds the monitor and to get the memory-visibility edge that comes with acquiring it. Holding the lock across startActivity or the fragment transaction would widen the critical section for no gain and would risk blocking the UI thread for longer. For monitoring, the block goes after the early-exit check and just before startDownloadService. In settings and tutorial, it goes ahead of the premium check so that check reads the latest state. Whatever else synchronizes on this class still needs a look, to confirm it never holds the monitor long, because the drawer runs on the main thread.

A test should confirm that each item still leads to the same activity, dialog, Snackbar or handled value as before. It should also hold the monitor from another thread and check that a drawer action does not go ahead until that thread lets go.